In OraWaitClass, the doc comment that explains how wait class count, timeout and total time series are filled sits above `resetSummaries` instead of `getWaitClassSummary`. This leaves `resetSummaries` with two stacked comments and the public method with no documentation. Each comment should describe the method it sits on.

Right now two Javadoc blocks sit back to back above the private `resetSummaries`. The first says the series are filled "from the wait class metric if supported, otherwise by summing the instance's top waits", and that describes `getWaitClassSummary(OraInstance, Interval)`, not the reset. The second, about giving every wait class empty series, is the one that actually belongs to `resetSummaries`. Javadoc only attaches the comment directly before a declaration, so the stray block is wasted, and the public entry point goes undocumented.

The fix is to move that block down so it sits right above `getWaitClassSummary`, and keep the reset comment where it is. I'm keeping the text as it is rather than rewording it, because it already matches what the public method promises. Nothing about behaviour changes, so no test is needed. A quick javadoc run would confirm each method now has the right description.